The base activity still makes its network calls through the opaque `com.b.a.a_2` chain. This happens in the shared SMS-sending helper and in the cleanup that cancels tag-1 requests when the screen closes. These calls are hard to read and out of step with the rest of the app, which now uses the OkGo HTTP client. The base activity should use OkGo directly and keep the same behaviour: same URL, same JSON body, same tag, and cancellation on destroy.

Today `onDestroy` calls `com.b.a.a_2.a().a(Integer.valueOf(1))` to cancel requests tagged 1. The SMS helper builds a map with "description" and "phonenumber" and posts it as JSON to `UrlConstants.smsUrl` via `a_2.b(...)`. That request is tagged with 1 and uses a `LoadCallback<HttpResResponse<String>>`. The opaque name makes it unclear what each `.a(...)` does. I read the chain as post, tag, JSON body, execute, which matches how the other screens are being moved to `OkGo.get/post`, `tag`, `params`/`upJson` and `execute`. I map it onto `OkGo.post(...).tag(1).upJson(...).execute(...)` and replace the destroy call with `OkGo.getInstance().cancelTag(1)`.

The key invariant is that the tag set on the SMS request and the tag cancelled on destroy stay equal. Both are an integer 1, so the boxed comparison should match. I update the comment that ties the two together. The callback body stays untouched. The fragment version posts without a tag, and I leave that difference as it is. A test should check that a pending SMS request is cancelled when the activity is destroyed.